The notification shown after PSR namespace root detection builds its buttons from generic actions, so a button has no link to the notification it sits in. Its buttons should be notification actions, and callers should hand over one or several of them the same way.

Today the detect action gets a plain AnAction from PhpPsrNamespaceNotifier.createViewAction and passes that single action to showNotification. The project-open closure builds an array of the revert action and the view action and passes the whole array. I want the notifier to deal in NotificationAction, so that the action handler gets the notification and can act on it, for example by expiring it. A plain AnAction does not get that. So createViewAction returns NotificationAction, and showNotification takes its actions as varargs.

That means every caller has to change. In the Java action, I retype the local as NotificationAction and import it. The AnAction import stays, because the class still extends AnAction. In the Kotlin closure, the existing array has to be spread with the spread operator, since Kotlin will not pass an array to a vararg parameter directly. createRevertAction probably needs to return NotificationAction too, so that the array element type matches; I still need to check that.

A test should check that the notification carries both the revert and the view actions, and that a single action still works.